The card binding's variable names mislead: the AppConfigViewModel is called "connection", the TextViewModel "modes", and the MainViewModel "listener". Anyone wiring or reading a card layout gets the wrong idea of what each model holds. The names should match their contents, across the binding and its callers.

AbstractCardBinding exposes four public view-model fields, each with an abstract setter. Three of them are misnamed. "connection" is typed AppConfigViewModel. "modes" holds a TextViewModel that probably supplies label text. "listener" is a MainViewModel that is not a listener at all; it likely carries connection state. Callers like AlertDialogFragment end up writing setConnection(configuration) and setModes(state), which reads as nonsense.

I rename the fields and setters together: appConfigModel with setAppConfigModel, labels with setLabels, and connectionInfo with setConnectionInfo. I keep the types the same, so I rename rather than restructure. content stays as it is. These are binding variables, so the layout XML variable declarations and every generated or concrete subclass have to be renamed too. I still need to check for other fragments that call the old setters. A compile of all call sites is the real test. Beyond that, a binding test should confirm each model still reaches the right views.